The forum feed's "is there another page?" check compares the page size to a hard-coded 20. The same literal is repeated across the forum screens, and news uses its own 5. The page size should be defined in one place so that a server change can't leave the screens out of step.

In ForumFragment, after each fetch the code appends the returned data to postFeedList. It then sets userScrolled to true only if data.size() is at least 20, which treats a shorter page as the end of the feed. SearchActivity, UserPostsList, NoReplyList, UserBookmarkList and UserCommentsList each repeat the same literal 20. NewsFrgment uses 5. If the backend page size ever changes, every copy has to be found and edited. Missing one either stops paging too early or keeps firing empty requests.

I'll point every one of these checks at a shared value in the existing Constants utility class, with a separate value for news because its page size differs. That is less risky than moving the logic into a base class. The comparison stays >=, so exactly a full page still keeps paging on. The shared values must equal the old literals (20 and 5), which I still need to confirm in Constants. A test should pin that a page one short of the value sets userScrolled to false and a full page sets it to true.